The three-second click guard for the password screens sits in a general utilities file next to unrelated helpers such as result-string parsing. It should live with the other password-screen helpers, so that it is easier to find and reuse, while behaving exactly as it does now.

Today isRecentCall locks on the private callTimeLock and reads SystemClock.elapsedRealtime. It returns true if less than 3000 ms have passed since lastCallTime. Otherwise it stores the new time and returns false. A rejected call leaves lastCallTime alone, so the window always counts from the last accepted call. Because the clock is monotonic, changing the wall clock does not affect it. I move the lock, the -1 initialised lastCallTime and the function together, unchanged, because callTimeLock is file-private and has to stay in the same file as the state it guards. Copying the function and leaving the state behind would break that. The password screens then get a small wrapper that reads as "ready" or "allowed" instead of a negated isRecentCall.

Callers probably resolve the top-level function by package, but every call site still needs a look. I also need to check whether SystemClock and any other imports here become unused once the function is gone. A test should pin down four things. The first call returns false once elapsedRealtime is at least 2999 ms, since lastCallTime starts at -1. A second call within 3000 ms returns true. A call exactly 3000 ms later goes through, because the comparison is strict. Rejected calls do not extend the window.